The black-list screen still references the utility class `UiUtils` from `tv.zenlemex.core.util`, but the core module's UI helper is now exposed as `UIUtils`. Until this file and its remove-observer are brought in line, they fail to compile and the module cannot build.

BlackListActivity imports tv.zenlemex.core.util.UiUtils. It calls UiUtils.getString(R.string.me_black_list_no_data) to set the empty-state text when the loaded item list is empty. Other code already uses UIUtils from the same package, for example RoomVoiceFragment with getString and getColor. So the helper the project is standardising on is UIUtils. The old spelling probably no longer resolves after the rename in core. The fix is to switch the import and the call site to UIUtils. I keep the same getString method and the same resource ID, so the behaviour stays as it is.

RemoveObserver uses UiUtils for showToast and getString, so it needs the same switch. Other renames in the project, such as AppUtils.isFastClick and Utils.getBooleanFlag, probably land alongside this one. I also need to search for any remaining UiUtils references. A build is the real check here. A light UI test could also confirm that the empty black list still shows the me_black_list_no_data text.